The Firebase success listener classes in app.expense.ui spell out the fully qualified com.google.android.gms.tasks.OnSuccessListener in their implements clauses and reference FirebaseStorage the same way. That clutters declarations and hides intent. They should read cleanly, with behaviour unchanged.

DashboardSyncSuccessListener, like its sibling listeners, declares itself as implementing com.google.android.gms.tasks.OnSuccessListener<Void> by full name even though nothing in the package clashes with the simple name. I can import the interface and use OnSuccessListener directly. This is a pure readability cleanup, and the class body and its hand-off to ExpenseEntryFragment stay as they are. I import rather than introduce a shared base class or wildcard import, because each listener still owns distinct logic and an explicit import keeps dependencies obvious.

The same treatment belongs in EntrySyncSuccessListener, ProofDeleteSuccessListener, ProofUrlListener, ProofUploadListener and TransactionDeleteSuccessListener. In the last one I also import FirebaseStorage, drop the unused Calendar, and pass this instead of the equivalent qualified TransactionDeleteSuccessListener.this. ProofUploadListener's riversRef parameter becomes imgRef to match its field. No behaviour changes, so it is enough that the project still compiles and the existing save, upload and delete flows behave the same.